Right after the app opens, the first module's screen has no working navigation-drawer toggle: the toolbar shows no hamburger icon and tapping it does not open the drawer. It only starts working after the user switches to another module. The toggle should appear and work on the first screen from launch, and after the activity is recreated, just as it does after a module switch.

Today the module-switch path in HostActivity replaces the content and drawer fragments with commitNow and then builds the drawerToggle against the toolbar in the fragment's view. It first drops any old listener from drawerLayout, then adds the new one and calls syncState. When this runs for the first module during creation, commitNow attaches the fragment, but its view is only made once the activity starts. So the toolbar is probably not there yet and no toggle gets bound. Later switches happen on a started activity, which is why they work.

I'll move the toggle setup into a helper and call it both from the switch path and again from onPostCreate. That runs after onStart, so the first fragment's view and toolbar exist by then. It is also the usual place for a drawer toggle's syncState. It runs once per creation, so I don't need a flag, unlike binding in onStart. The helper already removes the previous listener, so binding twice in a row leaves only one listener. I skip the call when currentModule is null. I still need to check that moduleFragments holds the fragment for currentModule's type by that point. onTabSelected and dismissAttentionMessageForModule stay in the switch path, after the binding. A test should launch the activity and check that the toolbar's navigation icon opens the drawer. It should do the same after recreation, and check that a module switch afterwards still toggles correctly with a single listener.